When a user opens a news item and then comes back, the list reloads for the current news type but drops the category they had picked. It then shows every category, and the label reads 全部. Coming back from a detail page should keep the user's chosen category so they don't have to pick it again.

Right now, tapping a row sets popCheck on the activity just before the detail page is pushed. When viewDidAppear runs again with popCheck set, it clears the flag and sets selectCateID to an empty string. Then it calls refresh(a.curCate). Emptying selectCateID is what throws away the user's category, and the comment there even says the list comes back with no category picked. The clean fix is to stop clearing selectCateID on that path, so refresh runs with the category still in place. I'd rather do that than stash and restore the value around the detail push.

I still need to check that the category label is rebuilt from selectCateID when the view re-inflates. If it is hard-coded to 全部, the label will disagree with the list even though the data is filtered correctly. I'll also update the comments at both popCheck sites so they talk about the category. A test should open a detail page under a non-empty category, return, and assert that both the list contents and the label still match that category.